When 离线同步 is turned off and then on again, pressing 开始同步 in the span dialog fails with "同步失败！请检查您的网络后重试！" and no local database is laid down. The first sync after re-enabling should download and install the database normally, without any failure dialog.

After unzipping the downloaded file into the cache path, the first-sync path calls DBHelper.db.close() before copying the extracted db over the current file, and then initDB() reopens it. Turning sync off drops the database handle, so after off-then-on DBHelper.db is probably null. The close then throws, and the sync ends in the generic failure dialog instead of copying the file. The close/copy/init order still has to hold; the only problem is assuming a handle exists.

Rather than adding a null check inline here, I'll call DBHelper.clearDB(), which should close the handle only if one exists and clear it. I still need to confirm it does both, and that initDB() then reopens cleanly. The test that expected the failure text now needs to wait until AndroidUtil::getNowVersionDBIsExist is true, and then assert that no "同步失败" dialog appeared.